The text areas' visible row count is taken from the decoration's retry limit, not from a row setting. Changing the retry count resizes the host and path fields, and you cannot choose their height on its own. The row count should come from its own value.

Right now, when the list panel is laid out, both contentText and listText get their row count from deco.getMaxRetries(). Their line spacing is set from getTimeoutSeconds(). That couples the visual height of the host and path areas to a retry setting that has nothing to do with layout. Any change to retries quietly changes the UI. I want both areas to read a dedicated rows value, getRows(), and leave the retry value to networking.

The same mistake sits in CreateScreen7, where textArea.setRows reads item.getMaxRetries(), so I fix it there too. The model class probably needs a getRows() accessor with a sensible default, and that still needs a look. I leave the column split alone: contentText gets the rounded-up half of maxChars and listText the rest. The spacing from getTimeoutSeconds() also stays as it is here, though it looks similarly suspect. A test should check that setting rows changes the field heights and that changing max retries does not.